The audio IPC client no longer fits the reworked player-service plumbing around it. The service connection helper, the player interface, the action receiver and the music logger have all changed shape, and the client still calls them the old way. It still assigns connection state directly, bypassing guarded transitions, and it exposes its playback state under a name that now clashes with the connection helper's. The client should work against the current APIs, with behaviour unchanged: the same registration, sync, tracking and release rules. This matters because the module should build, and connection-state transitions must be ordered correctly.

Right now the client drives its connection through `serviceHelper.bind()` and `serviceHelper.unbind(true)`. It reads and writes `serviceHelper.connectionState` as a plain property. It fetches the receiver's messenger with `getMessenger()`, logs through `MusicLogger.debug`, and overrides `getState()` to return `value.playState`. The surrounding pieces have moved on. The helper now speaks in terms of connect, disconnect, getState and dispatchState. The response processor already calls `serviceHelper.dispatchState(AudioPlayerStateConnectionActive)` and `serviceHelper.disconnect()`. The player interface names the playback accessor `getPlayState`, which is what `MediaAudioPlayer` overrides. So the client falls out of step on several fronts at once.

The direct assignment `serviceHelper.connectionState = AudioPlayerStateConnectionPending` in `registerOnService` is the part that matters beyond naming. There is now a small state machine. It refuses a move from Pending to the bound-but-unregistered state (`AudioPlayerStateConnection3`), and it ignores a transition to the current state. If the client keeps writing the field directly, it skips that guard. A late "bound" notification could then knock a pending registration back, and the client would register twice. Going through `dispatchState` probably routes the write through the machine, so the client and the response processor share one path for changing state. I still need to confirm that the helper's dispatchState does use the machine.

I could keep the helper's old property name and add a thin alias, but that leaves two ways to change state. It also keeps the naming clash, where the client's own `getState()` means playback state while `serviceHelper.getState()` means connection state. Renaming the client override to `getPlayState` matches the interface and removes the ambiguity. The other call sites need straight renames: `connect()` in `dispatchNow`, `disconnect(true)` in the release path, the `messenger` property on the action receiver, and `MusicLogger.d`. I should check that `d` takes the same arguments `debug` did, since `setTrackList` passes a string and a list, and `prepare` passes an action.

On behaviour, the conditions stay as they are. `setTrackingBackground` still returns early when the state equals the plain `AudioPlayerStateConnection`, and leaves the local flag untouched. `syncWithService` still runs only when the state is that plain object and no sync has started. Because `AudioPlayerStateConnection` is an object, the `==` in one place and the `!is` in the other agree. `registerOnService` still bails out on Active or Pending before building the register or capture command, and it still sets Pending only after handing the request to the dispatcher. The order in `onConnected`, where the sender is created before pending actions are replayed, is untouched.

Beyond this client, any caller that used the client's `getState()` needs to move to `getPlayState()`. Any other user of `connectionState`, `bind`, `unbind` or `getMessenger()` needs the same treatment. A project-wide search should catch those, and I expect the compiler to flag most of them.

Tests should pin a few things down. After `registerOnService` runs from an unbound state, the helper reports Pending. A later attempt to move to the bound-unregistered state leaves it Pending, and an `OnPlayerStateCmd` moves it to Active. A second dispatch while Pending or Active sends no further registration. `setTrackingBackground` does nothing while unbound. `syncWithService` sends only once until a state answer resets the flag. Releasing clears the player state and disconnects.